The tab screens do nothing visible. Hovering an item in a tab shows no tooltip, the current tab has no frame round its panel, and switching to a tab neither rebuilds its entries nor resets the selection, so a tab can reopen scrolled or pointing at a stale entry. Other screens that refresh their menu after a setting changes depend on this behaviour. I want a tab to show the item tooltip (title and lines, limited to the maximum tooltip height), draw a frame round its panel, and start from a freshly built list with the first entry selected and the scroll at the top.

Right now every behaviour method on TabBase is empty or returns 0: drawTooltip, onShow and onKey return 0 and do nothing, while drawSelection, rebuildItems and reset have empty bodies. There are also several empty methods that nothing in the class gives meaning to: render, update, processTabInput, processTabRelease, handleInput, and the static drawPanel, drawFrame and clamp. The tab already carries the state these methods need, namely tooltipTitle, tooltipLines, tooltipX/Y, tooltipWidth, maxTooltipHeight, scrollBar, selectedIndex, scrollCount, originX/Y and panelWidth/Height. The methods simply never use it.

I'll give the methods a real body. drawTooltip returns early when tooltipLines is null. Otherwise the height is (lines + 1) × Game.lineHeight + 6, capped at maxTooltipHeight only when that limit is positive. The box is drawn at tooltipX, tooltipY. The title is centred in the normal font and the lines are left-aligned in the small font, both shifted up by scrollBar.offset, or by 0 when there is no scroll bar. The box itself stays put while the text scrolls inside it. This matches how ItemTooltip.draw is being written. drawSelection draws a rectangle two pixels outside the panel. The return values of drawTooltip, onShow and onKey carry no meaning, so I'll make them void. onKey stays empty, because the base tab takes no keys and subclasses override it. rebuildItems in the base only resets scrollCount, and subclasses fill in their entries. onShow calls rebuildItems and then sets selectedIndex to 0. reset clears both selectedIndex and scrollCount.

I'm dropping the unused empty methods rather than filling them. Keeping render, update and the input handlers as empty overrides could shadow working behaviour in LayoutBase. Keeping drawPanel, drawFrame and clamp would suggest helpers that don't exist. I still need to confirm that no subclass overrides or calls any of them, and that no caller uses the old int results of drawTooltip, onShow or onKey. A call like Display.refreshMenu's onShow needs no result, but any expression that uses one will stop compiling and needs fixing.

A test should check several things. onShow after scrolling should leave selectedIndex 0 and scrollCount 0. drawTooltip should draw nothing with null lines. The box height should be clamped when maxTooltipHeight is positive and left alone when it is zero. The text should move with scrollBar.offset while the box stays fixed. A missing title should skip only the title and still draw the lines.